The transfer task code keeps the server address sent back by the download flow in a field called serverUrl2. In the upload task, the local list of items to send is called files2. Neither name says what the value holds, and both are easy to confuse with the base URL or the files array. Rename them to descriptive names without changing behaviour.

In TransferTask, serverUrl2 holds an optional alternate server address. DownloadTask fills it from the "server" field of its response. After authentication, performTask uses it to override serverSession.baseUrl. A malformed value is only logged, and baseUrl stays as it was. The same field decides whether the Flurry parameter map is logged. The "2" suffix says nothing about any of this. UploadTask's files2 has the same problem: it sits next to the inherited files array of FileState and holds the UploadItem list passed to the constructor. I'll rename them to transferServerUrl and uploadItems, which say what each one holds.

This is a pure rename, so every read and write has to move together. That covers the null check, the URL construction, the log message and the Flurry logging check in TransferTask. It also covers the assignment in DownloadTask, and in UploadTask the constructor, the count check, the index pairing, createServerSession, and the Javadoc and comments that mention files2. Both fields are protected, so any other subclasses should still be checked. No test should change. Existing behaviour worth pinning down: a non-null server URL replaces baseUrl, a malformed one leaves baseUrl alone, and more server files than local items still throws.